The transfer-settle module uses bare request codes (996, 998, 999, 995, 997) to start screens and to route their results. Because these numbers are repeated across activities and fragments, they are easy to mistype or mismatch. Each code should live in a single named place.

Right now TransBetchQueryActivity checks `code == 996` in initEvent. When it matches, it shows the arrive-department field and calls selectDepartmentGoTo. The same 996 appears in CancelTransOrderActivity, both as the "code" extra and as the request code checked in onActivityResult. If those literals drift apart, the arrive-department field quietly never shows, or the cancel screen drops the search result. Other screens have the same pattern: TransBetchFragment uses 998, WaitTransferFragment uses 999 and 995, and AddTransferInfoListActivity uses 997. I'll declare named top-level constants in the entity package and use them everywhere instead of literals. That way the sender and the receiver refer to one definition.

Here I only swap the comparison in initEvent to CANCEL_TRANSFER_ORDER_CODE and add the import. The value has to stay 996 so behaviour doesn't change. A test should confirm that launching from the cancel screen still shows the arrive-department field, and that launching from TransBetchFragment, which passes no code extra, does not.